Story handling across the post lists (scheduled, failed and approval loads, load-more, and the post-now and retry success messages) tests `network_post_type` against a bare literal `1`. That magic number hides its meaning and can drift between call sites. It should be replaced with a shared, named value for "story".

In the scheduled-posts load-more handler, each parsed `scheduledPostModel` is checked with `network_post_type == 1`. A post of that type is added only when `interactor.brand.is_story_allowed` is true, and any other post is added. The same literal appears in the initial scheduled and failed loads, the approval callbacks and the success wording. A reader has to know that 1 means story. If the mapping ever changes, every site has to be found by hand.

I plan to compare against `NetworkPostType.STORY` from `com.zoho.zohosocial.compose.data` and import it in each file. That keeps the value that the filtering and the "story"/"post" wording test against in one place. I still need to check that `NetworkPostType.STORY` has the same type as `network_post_type` and equals 1. If it does not, the `==` could fail to compile or silently never match. Behaviour should not change. A test should confirm that a type-1 post is dropped when stories are disallowed, kept when they are allowed, and that other types are always kept.